When scrolling the voucher comment list, rows sometimes show the wrong information. A comment that has no rating, text, name or time can show the star values, body, author or date left over from another comment that was in that row before. Each row should show only its own comment's data, with missing fields shown empty, so users are not misled about who said what.

In `setViewContent`, each field of `ShopComment` is written to its view only when it is non-null. A null `level`, `fw`, `hj`, `kw`, `cont` or `updateTime`, or a null `userName` together with a null `terminalId`, leaves that view alone. Because `CommentHolder` views are recycled, whatever the previous record set stays visible. The comment above the block even says this happens. The fix is to give every such check an else branch that sets the view to an empty string. I am choosing this over removing the null checks and calling `setText` with null. Explicit `""` makes the intent clear and keeps the time path from passing null into `Util.formatTimeString`. For the name, the user-name-then-terminalId order stays the same, and only the case where both are null gets the empty fallback. I also update the comment so it describes clearing rather than skipping.

A null `record` still leaves the whole row untouched. I am not changing that here, but it probably deserves its own look. A test should bind a row with a fully populated record, then rebind it with a record whose fields are all null. It should check that the star, content, name and time views are all empty. It should also check that `terminalId` shows when `userName` is null.